In the maker's "our apps" dialog, tapping a row opens that app's store page at once, with no feedback. If the store takes a moment to appear, the user can't tell whether the tap registered and may tap again. The tap should show an "opening" message with the app's name while the store page is opened, as other deferred actions in the app already do.

Today itemsDialog builds an ActionLauncher(link.app, context, 3) for each StoreLink and hands actionRow a lambda that calls it synchronously. Nothing tells the user something is happening, and nothing stops repeat taps. The settings screen already runs work through app.dose.BiometricAuthTask with a coroutine scope. I will use it with kind 3 instead of writing a new launcher. It takes the link, a scope, the context, a title (link.name) and a message, which will be the existing R.string.amk_otwieranie string. What kind 3 does inside that class still needs a look, to confirm it ends in the same store-page launch ActionLauncher 3 did. The object itself can go straight to actionRow, so I assume it fits the row's click parameter. That needs checking.

The scope needs care. I get it with W.d_2.y(composer) and keep it in composer.remember with no keys. That way it survives recompositions of the dialog and isn't recreated per row. The context is read once per rows composition and shared. The import of ActionLauncher goes away and R comes in. A test should check that tapping a row fires kind 3 for that exact StoreLink and shows the opening text with link.name. It should also check that a recomposition keeps the same scope.